The profile setup screen is hard to read and maintain. Its logging, API creation and threading calls go through short helpers with unclear names, such as j_2.c, retrofit.g and a chain of J5, b4 and F5. Nobody reviewing the avatar upload, registration or logout flow can tell what thread work runs on or what gets logged. The screen should use the standard, readable logging, Retrofit and RxJava calls instead, with no change in behaviour. Sibling activities need the same treatment so the codebase reads consistently.

Today SetProfileActivity uploads the avatar through OssClientUtils and logs success or failure with j_2.c. On success it calls register(url). On failure it dismisses the dialog if there is one. register and the logout confirmation both get UserApi through retrofit.g. They then chain J5(b_2.d()), b4(k.a.s0.d.a_2.c()) and F5 with a success lambda and an error lambda. The meaning of these names is unclear from the names alone. From how they are used, I read them as subscribe-on-io, observe-on-main-thread, a two-callback subscribe and a debug-level log. The fully qualified a_2.c() in this file makes the chain harder still to read.

I plan to swap each call for its readable equivalent: Logger.d for the log lines, retrofit.create for the API, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the chain. The imports change to match. I could wrap the scheduler pair in a shared transformer, but that would add something new, and the other activities being converted use the plain inline form too. Keeping the same order of calls in every file makes review a simple pattern check.

The callbacks must stay exactly as they are. register still finishes the activity on success and dismisses the dialog on error. Logout still ignores its result, sends errors to RequestUiUtils::postErrorEvent, and closes after 200 ms whatever the request returns. Two of the other activities also use the three-callback G5, and one uses a two-argument j_2.f(throwable, message). Those need the matching subscribe overload and Logger.e(throwable, message), and any remaining uses across the project still need a look. A test should pin down that registration runs off the main thread and finishes on the main thread. It should also check that an upload failure dismisses the dialog, and that a logout error reaches postErrorEvent.